The test for the progress bar in PantallasServidorTest doesn't cover how the bar really closes. It injects `<finProgressBar/>` directly instead of letting the client read it from the server, as the main loop does while the bar is open. The test should use the real reading path, so a broken read or a swallowed error actually fails it.

Right now `actualizarProgressBarAbreLaBarraYFinProgressBarLaCierra` scripts the fake server with an empty `guion()`. It then calls `interpretarOrden("<finProgressBar/>")` by hand to close the bar. In the application, while the bar is open, the main loop pulls the next order from the connection (probably through Cliente.siguienteOrden). So the test skips the part that matters. In `ConectorCliente`, exceptions while handling the stream are logged and dropped. Reading also goes through a `BufferedReader` wrapped around the `inputStreamReader`, and that buffer can probably read ahead past `<wait/>` and take data meant for a later read.

I'll script the server with `guion("<finProgressBar/>")` and call `new Evento().leer()` so the order comes off the wire. After processing events, the test should check that `ventanaProgressBar` is gone and that `recibidos()` is exactly actualizarProgressBar then finProgressBar. To make a failure visible, `ConectorCliente` will rethrow after logging and will read straight from `inputStreamReader`.